The media player activity carries leftover state: a baseHost field that only mirrors host after the scheme and port are stripped, and a pendingFlag field that appears to do nothing. This makes the host handling harder to follow. Please remove the dead state and simplify the host stripping, keeping the resulting stream addresses exactly the same.

When the activity is started with a playlist, it initialises AudioWife with the full host URI. It then strips "http://" and everything from the last ":" onward into baseHost, and assigns that same value back to host in a chained assignment. After that, baseHost holds nothing that host does not. pendingFlag is declared next to paused but seems to be neither read nor written. Before I delete either field, I need to search the whole class for other references. I expect to find none, since nothing else in the project should need to change.

The simplest fix is to do both steps directly on host: replace the scheme, then take the substring up to lastIndexOf(":"). This is the same sequence of operations on the same value, so the stripped host should be identical. I will reword the comment so it no longer mentions baseHost. AudioWife is still initialised from the full host before the stripping, and autoPlay is still set afterwards. A test should check that a host with a scheme and port, such as the one passed in the intent, becomes the bare host that the stream addresses are built from.